The smart-home list adapters, such as the infrared gateway list, each repeat the same list plumbing: their own backing field, count, item lookup and item id. Meanwhile the project already has a shared content adapter base class. These adapters should sit on that common base so the boilerplate is no longer copied into every class. Each list must keep rendering exactly as it does now.

InfraredAdapter extends BaseAdapter directly. It keeps a final mLists reference to the caller's list and implements getCount, getItem (returning mLists.get(i)) and getItemId (returning the position). getView inflates item_smart_msg through CommonViewHolder and fills in the gateway name, then the ID and IP joined by two spaces. Apart from the row binding, this is the same code found in LanSearchAdapter, SmartHomeListAd, SceneEditAdapter, InfraredSceneAdapter and PeripheralAdapter. BaseContentAdapter in uhomeusers.adapter already takes a context and a list, keeps the list as dataList, and asks subclasses for getConvertView. So each of these classes can drop its own plumbing and extend BaseContentAdapter<Infrared> (or the matching type).

The class comment says the caller owns and mutates the list. I have to confirm that BaseContentAdapter stores the list by reference and does not copy it. Otherwise notifyDataSetChanged would show stale data. I also need to check that its getItem and getItemId behave as they do now, since click handlers probably read getItem or the position. The context was previously ignored and now goes to super, which is harmless. The row binding moves unchanged into getConvertView and reads dataList instead of mLists.

A test should pin down a few things. After the caller adds an item and calls notifyDataSetChanged, getCount reflects the new size. getItem(i) returns the caller's element. The row text stays name plus "ID  IP".